Across the generated Apollo adapters, results from the nullable object adapter are assigned through explicit casts to the target model type. The casts add noise and can hide type mismatches. The assignments should rely on generic inference, with no change in parsing behaviour.

In UpdateSpeedThresholdPlanAdapter the loop over RESPONSE_NAMES assigns updatedPlan from a NullableAdapter wrapping an ObjectAdapter around IdWrapperAdapter. It casts the result to UpdateSolsaVioSpeedThresholdMutation.UpdatedPlan. The diamond on both wrappers should let fromJson return the wrapped adapter's type. That would make the cast redundant, so I plan to drop it and let inference carry the type. This probably depends on IdWrapperAdapter being declared for that exact type, which I still need to confirm. If it were raw or wider, removing the cast would break compilation instead of passing silently, and that is the check I want. The other option is to keep the casts and make the adapter types more specific. I reject it because the casts themselves are the noise.

The same pattern runs through the other adapters. That includes boundary plans, users, vehicles, places, reports and alerts, and each gets the same edit. I am leaving the two casts in TimeRangeAdapter4's return statement alone. The nullable handling does not change: a missing or null plan still gives Data with null. A later repeated key still overwrites the earlier value. Compiling the module is the main test. A parse test should also confirm that a JSON null, an absent key and a present object each give the same Data as they do now.